The manifest writer is hard to read because several locals carry names that say nothing about what they hold. There is `x` for the assembly output directory, `test` for the stripped variable name, `rP` for the DIM source file and `str` for the split version string. `writeDimReference` also takes a parameter called `root` and then casts it to the type it already has. I want these names to describe their contents and the pointless cast gone, so the code is easier to follow. The manifests it writes must come out exactly as they do today.

The writer has a few spots where the names hide the intent. When it writes in assembly mode, it builds a `File` called `x` for the subdirectory named by `assemblyID` and calls `mkdir` on it. The per-assembly branch further down does the same thing with another `x`. `makeInstallAnywhereVariable` builds its result in a string called `test`. The platform code splits `platform.getVersion()` on dots into `str` and maps indexes 0 to 3 onto `osMajorVersion`, `osMinorVersion`, `osBuildVersion` and `osServicePack`. None of these names tells the reader anything, even though the comments next to them already explain the behaviour.

I will rename them to say what they hold. Both directory objects become `assemblyDir`. The stripped name becomes `bareName`, which matches the comment: "$A(FOO)" becomes "AFOO" and then "FOO". The version array becomes `versionParts`. These are purely local renames, so the logic, the order of calls and the strings that get written all stay the same.

`writeDimReference` needs more care. Its parameter is declared as `DimReference` but is called `root`. Inside the guard the method immediately does `DimReference dimRef = (DimReference) root`. That cast can never do anything, because the static type already matches. I will rename the parameter to `dimRef` and drop the local declaration, which would otherwise clash with the new parameter name. The body already uses `dimRef` everywhere, so it needs no other edits.

I am keeping the guard itself as it is. On a non-null `DimReference` the `instanceof` test is always true, so what it really does is filter out `null`, together with the check against `product.getProductTree().getRoot()`. Removing or rewriting it would change how a null reference is handled, and that is outside a rename. `File rP` also becomes `srcFile`, used both for `getParent()` and for the "//" plus file-name branch. Renaming a parameter does not change the Java method signature as callers see it, so call sites need no edits. The method is public, though, so anything that reads parameter names would probably still be worth a quick look.

Nothing else has to change for this to compile. The sibling classes in the same area are getting the same kind of naming cleanup. Examples are the encoding helper in `ConvertToDIMAction`, the single-letter catch variables and the resolved path in `ProjectManifestAssemblyReader`, and the dialog constructor argument in `ProjectManifestAction`. Those changes are independent of this file. I will leave untouched behaviour as it is, such as ignoring the return value of `mkdir`, because this work is about readability only.

A test should pin down that the output is byte-for-byte the same. `makeInstallAnywhereVariable` should still turn "$A(FOO)" into "FOO" and an empty name into an empty string. A version of "5.1.2600" should still produce the major, minor and build attributes and no service pack. A DIM source of "/out/a.dim" with path "/out" should still write "//a.dim", while any other location writes the full source path. The product tree root should still be skipped by `writeDimReference`. Finally, an assembly-mode write should still create the `assemblyID` subdirectory and place the `.imf_xml` file inside it.